On the settings screen the switches have names that do not match what they do. The one called push stores the key-sound preference, sound stores key vibration, and wifi stores the push toggle. The permission switches are named night, vibrate, location, notify and auto-update. This misleads anyone reading the activity or its tests. Each switch should be named for the preference or permission it controls, with no change in behaviour.

In `SetActivity`, the `R.string.reurjlf` branch loads `SP_SZ_AJSY` into `pushSwitch`, `SP_SZ_AJZD` into `soundSwitch` and `SP_SZ_TSKG` into `wifiSwitch`, and each listener writes to the same key. So "push" is really key sound, "sound" is key vibration, and only "wifi" is push. The permission rows are just as misleading. The test taps `vibrateSwitch` and expects a request for `READ_MEDIA_AUDIO` on 13+, so that switch is really the storage-read one. I rename the switches by what they control: `keySoundSwitch`, `keyVibrateSwitch` and `pushSwitch` for the preferences, and `storageWriteSwitch`, `storageReadSwitch`, `cameraSwitch`, `installSwitch` and `phoneStateSwitch` for the permissions. I keep the order each list already has, so the checked and clickable expectations stay as they are. I also rename the local `sGranted` to `granted`, because the prefix adds nothing.

The preference keys and the Android 13 mapping stay untouched, so stored values still load and behaviour does not change. Reusing the name `pushSwitch` for a different view is the risky part. Any reference I miss would still compile but would point at the wrong row, so I need to check every use. The binding fields come from the layout ids, so the layout probably needs its ids renamed too, and any other users of the binding still need a look. The tests should confirm that each renamed switch still reads and writes its own key. They should also confirm that the storage-read switch still requests `READ_MEDIA_AUDIO` on 13+.